The moments post composer lets a user record a voice clip, slide it off to a preview (audition) screen, and then decline to send it. Nothing currently checks what happens to that clip afterwards. If the declined recording still got attached, a user who meant to publish text only would broadcast audio they chose to throw away. I want an automated check that pins this: after recording, previewing and declining, a text-only post should reach the backend carrying only its text and no voice attachment.

The existing PostTest cases drive CreateDynamicActivity from the moments tab through helpers like Moments.create, TestApp.click, TestApp.type and TestApp.next, then inspect the stub BackendServer's "moment" table. None of them touch the voice path. That path works through a touch gesture on civ_chat_audio after iv_record is tapped, and through a separate audition activity with a btn_un_send_audio button. So no test covers discarding a recording, and that is the path where a leftover file reference could plausibly leak into the published moment.

I'll add one test that follows the real user flow. First I install a ShadowMediaPlayer media info provider that reports every clip as 2000 ms. Robolectric's player has no real media, and the recorder probably reads the duration to decide whether a clip is long enough to keep. Then I dispatch ACTION_DOWN at (10,10), advance time by 2000 ms, move to (10,100) and release there. The drag away from the button is probably what routes the recording to audition instead of sending it straight away. I pick up the audition screen with TestApp.next, tap btn_un_send_audio, type "只有文字" into et_text_dynamic, and publish with tvTitleEndTxt, waiting until create is finishing. This needs imports for MotionEvent, ShadowMediaPlayer and assertFalse.

The assertions go against the stored backend record rather than the UI, because what matters is what gets published. sayText must equal the typed text, and the record must have no sayVoice key at all. An empty value would not count. If the gesture timing or the duration stub turns out to be wrong, the test would fail at TestApp.next rather than passing vacuously, and that guard is useful. No production code changes here. If the assertion fails, the fix belongs in the composer's handling of the declined recording.